The ticket list adapter does not read clearly and does not line up with the rest of the app. It calls prefs, image loading, the reopen dialog and holder positions through short, unclear names such as `a.f`, `t.p(...).k`, `builder.g` and `holder.j()`. It also records the "Re-open Ticket" analytics call through the screen-tracking helper, even though it passes event-style arguments. The adapter should use the same readable prefs, Picasso, AlertDialog and RecyclerView calls as the neighbouring forum and post code, and the reopen action should be reported as an analytics event. Ticket rows must look and behave exactly as they do now.

Today `TicketAdapter` reads the saved country preference and the user's image path through `a.f(context, "edureka", key, default)`. It builds every image request with `t.p(context).k(url)`, followed by single-letter calls for placeholder, error and target, plus a transform on the avatar. It configures the reopen confirmation with `builder.g`, `builder.m`, `builder.i` and `builder.a()`, and it looks up the current ticket with `holder.j()`. None of these names say what they do. The sibling code being brought in line at the same time, `ForumDetailActivity` and `PostAdapter`, already reads prefs with `EncryptedPrefs.getString` and is moving to `Picasso` and `RequestCreator`. This adapter stands out, and anyone who has to touch it has to guess at each call.

The fix I want is a one-to-one renaming, not a redesign. Prefs reads become `EncryptedPrefs.getString` with the same "edureka" store, keys and defaults. Image requests become `Picasso.with(context).load(url)`, and the result is kept in a `RequestCreator` that gets `placeholder`, `error` and then `into(view)`, with `transform(new CircleTransform())` first on the avatar. The avatar keeps resource 2131231466 as both placeholder and error, and the attachment slots keep 2131231523. The dialog uses `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The holder lookups use `getAdapterPosition()`. The imports change with these calls, and I keep the call order exactly as it is so nothing behaves differently. I could fold the repeated Picasso chains into a helper, but that is a separate refactor. Keeping each block in place makes this easy to compare against the existing code.

One change affects behaviour. The OK handler in the reopen dialog calls `AppUtils.trackScreen` with a category, the action "Re-open Ticket" and a "Ticket ID : ..." label. In the forum code, `trackScreen` takes just an activity and a screen name, while the four-argument form is `trackEvent`. So the reopen should go through `trackEvent`, matching how `PostAdapter` now reports "Post Follow". I need to confirm the `AppUtils` signatures as they stand after the related files change. I should also check that no other caller still relies on the older helper names those files are dropping, such as `trackCustomerScreen` and `pushEventWithProps`.

For edge cases, the click handlers read the ticket with `getAdapterPosition()` when they fire, not at bind time. The existing comment says this is on purpose, and the lookups keep that timing. If a row has been removed by the time OK or the row is tapped, the position can be `NO_POSITION`, and `tickets.get` would throw. I keep the lookups themselves as they are, but I should confirm that `holder.j()` really is the adapter-position accessor in the RecyclerView version in use, so the renaming changes nothing. The attachment list is also fetched through the holder position during bind. The same check applies there, and I should make sure it matches the position being bound.

Other things need the same treatment. `ForumDetailActivity`, `PdfViewFragment` and `PostAdapter` are being converted at the same time, and `ToastHelper` moves to `app.helpers`. Any remaining file that imports the short-named packages or calls `getTimeZone` instead of `getTimezone` on `Country` should be found by a full build. The build should fail loudly if anything is missed.

For tests, the build must pass with no references left to the old short imports. On a device, the avatar should show as a circle with 2131231466 while loading and on failure. Only image-extension attachments should load, using 2131231523. Tapping a closed ticket's status should show the confirmation message with OK and Cancel. OK should call `listener.onReopen` with that row's post id and record the "Re-open Ticket" event with the "Ticket ID : " label. Tapping a row should still open the ticket detail.